On the tablespace selection wizard page, the nested tags around the tab content misbehave whenever one of them skips its body. When a tag such as the mode-dependent entry, or one of its enclosing tags, decides not to evaluate its body, its end-of-tag processing never runs. It is not released, and the markup that belongs after its closing tag is not written. The content placed after the tabs also ends up nested at the wrong level. Each tag's end handling and trailing output should happen exactly once, whether or not its body ran, so the page renders consistently in every mode.

Each tag in this nest follows the same pattern: the parent is set, the start call is made, and the body runs only when the start does not return SKIP_BODY. The end handling is the trouble. That handling is the doEndTag check with its SKIP_PAGE early return, resetting activeTag to the parent, the DependencyInjectionHelper.preDestroy call, release, and the template bytes that follow the closing tag. At the moment this whole sequence sits inside the braces of the tag's own body block, not after them. So for __jsp_tag34, __jsp_tag33, __jsp_tag18, __jsp_tag17 and __jsp_tag16, the end sequence is reached only when the body was entered.

That placement is the cause. A conditional or mode-dependent tag that skips its body never has doEndTag called. A SKIP_PAGE it would return is never honoured, and the handler is never preDestroyed or released. The bytes meant to follow the closing tag are also dropped: the _wl_block22/23/24 writes and the trailing newline writes. The code's own comments already describe the intended behaviour. The one next to __jsp_tag34 says it is released after the mode-dependent entry "whether or not that entry was written", which the current placement contradicts. The _jsp__tag32 call claims the tabs tag has already ended and that the helper's content sits directly in the page layout, __jsp_tag14. Because of the misplaced brace, the helper call and its surrounding writes are really one block too deep, inside a body that may never run.

The fix is structural. I move each tag's end sequence one brace level out, so it follows the close of that tag's body conditional and still sits inside the parent's body. For __jsp_tag16 this means its end handling, the _wl_block2 write, the _jsp__tag32 call (still passing activeTag and __jsp_tag14) and the _wl_block1 write all move out after the enclosing brace. I could instead duplicate the end handling into an else branch for the skipped-body case. That would double every release path and invite drift, and the standard start/body/end shape is already used elsewhere in this method, so the brace shift is the cleaner choice. The statements themselves stay identical. Only their nesting changes, and each tag's template write moves along with its end handling.

There are edge cases to keep in mind. The SKIP_PAGE branches still call _releaseTags on the tag that returned it, and they now fire even when the body was skipped, which is correct. activeTag must be restored to getParent() at the right depth, because _jsp__tag32 receives activeTag as its parent argument. After the move it is reached after __jsp_tag16 ends, so activeTag is that tag's parent. The "breaked" return path is unchanged. I also need to confirm that the block after it, the one commented as written whether or not the tabs tag's body ran, still sits at the level its comment describes.

The same misnesting probably exists in the sibling wizard pages. The schema object dependents, reorg type and tablespace step pages show the identical shape and need the same one-level shift, and the other pages built from this layout still need a look.

A test should render this page with each conditional tag forced to skip its body. It should then assert four things. First, doEndTag and release are called exactly once per tag. Second, the trailing markup appears once, in order. Third, a SKIP_PAGE from a tag with a skipped body stops rendering. Fourth, the _jsp__tag32 content is emitted as a child of the page layout and not inside the tabs. A companion case with all bodies evaluated should produce the same output as today.